The pay-wall layout loop in LovelyPicturesScrollView iterates a hard-coded 7 groups. A comment says this must stay equal to the additional-set count doubled plus one. If that constant changes, the loop silently drifts out of step with the image list. The group count should follow the constant.

The loop over groups in the pay-wall layout runs j from 0 to a literal 7. A comment warns that 7 has to equal PAY_WALL_ADDITIONAL_ITEM_SETS * 2 + 1 and match the size of mImages. The starting x already uses PAY_WALL_ADDITIONAL_ITEM_SETS: it steps back that many group widths from the center. That implies the layout has the additional sets on each side plus the middle one. If someone edits the constant, the start offset moves but the loop bound does not. The result is images indexed past the list or never positioned.

I'll write the bound as the expression itself and drop the comment, since the code then states the rule. mImages is indexed as payWallImageCount * j + i, so wherever the list is filled probably has to produce the same number of groups. That still needs a look. A useful check is that, for the current constant, every index in mImages is visited exactly once and none falls outside it.